The home screen's comic label pages have three problems. First, the banner keeps auto-advancing on its timer after the screen is paused, stopped and destroyed. Second, loading more comics makes the whole waterfall list redraw instead of just the new cells. Third, pulling to refresh does not swap out the banner pages, so stale banner fragments stay on screen. The banner should keep looping while the screen is alive, replace its pages on refresh, and stop once the screen is gone. Load-more should only announce the rows it adds. Tests should hold all of this in place.

The label page test today starts the activity, waits for the banner adapter to report 4 items, and checks that the auto-loop moves the current item from 1 to 2 and back to 1 across two 5_100 ms idles. It then triggers load-more and checks that an eighth name, 月下茶会, appears and is drawn in cell 7. It says nothing about how the list adapter was told of the change. It also says nothing about what a refresh does to the banner, or whether the loop timer outlives the activity. Those three gaps are where the home screen misbehaves, so the test has to grow to pin each one.

For the list, I want to observe the notifications themselves, not just the final contents. I'll register a RecyclerView.AdapterDataObserver on the comic list adapter before calling autoLoadMore. It records onChanged as "all", insertions as "inserted start+count", and moves as "moved". After the list reaches 8 names, the record must be exactly "inserted 7+1". That rules out a blanket notifyDataSetChanged as well as any extra churn. The details screen tests get the same kind of observer for their chapter pages, so the behaviour is checked consistently.

For the refresh, I keep the BannerFragment currently shown at position 1 and call autoRefresh. Then I wait until that old fragment is no longer added, which proves the pager really replaced it instead of reusing it. The new fragment at position 1 should carry id "101". To make the banner drop its old fragments, its FragmentStateAdapter probably needs item ids that change with the data. Once the ids stop being plain positions, the "f$position" tags that FragmentStateAdapter builds no longer match what the tests look up. The current lookups through childFragmentManager.findFragmentByTag("f1") and "f$position" would then quietly find nothing or the wrong fragment.

So I'll stop relying on the tag scheme entirely. There is already a pageView helper that takes the view holder's itemView at a position and returns its first child. Handing that view to FragmentManager.findFragment gives the fragment actually displayed there, whatever the adapter uses for ids. A small generic helper, shown, wraps this. Every place that used a tag moves to it: the label lookup on the comic view pager, and the banner lookups in the first-launch, chart and click tests. Tag lookup by index would be shorter, but it ties the tests to an adapter detail that this work is about to change.

For the lifecycle, I'll keep the controller from start() instead of just its activity. After the refresh checks I drive it through pause, stop and destroy, note the banner's current item, and idle for 10_200 ms. That is as long as two of the loop periods the test already relies on. The current item must not move. The details screen gets the matching check: after destroying it, its coupon countdown text must stay frozen across three seconds of idle. If the runnables are not removed with the view or lifecycle, both of these fail.

Edge cases to respect: waitFor on the old fragment's isAdded has to come before idle, or the new fragment may not be attached yet when I read it. The observer must be registered only after the initial load, or it would record the first fill too. The test gets a name that says it covers looping, refreshing and stopping with the screen, not just looping.